The chat profile avatar gets its status badge from an older manager-status helper whose flag is named `background`, yet callers pass the manager's online state into it. Status resolution should come from the manager2 code with an explicit online meaning, so chat avatars match the rest of the app.

Right now `ChatProfileView` imports `statusType` from the `managerstatus` package. The bundle branch calls it with `background = true`. The `ManagerOnlineItem` branch passes `managerOnlineItem.online != null` positionally, so that value lands in the same first parameter. One flag is doing two jobs under a name that doesn't describe either. I'm switching both call sites to the manager2 resolver, which takes `isOnline`. The bundle branch will pass `isOnline = true`, and the online-item branch keeps its positional null check. I still need to confirm the old `background` flag meant the same thing as online. If it didn't, the bundle avatar's badge could change. The `this?.` safe call stays, so a null bundle value still yields a null status type.

Other callers of `statusType` probably need the same migration before the old package can go, so I'll search for them. Tests should pin three cases. An online item with a null `online` must resolve to the offline status. A non-null `online` must resolve to online. The bundle path must show the online status, or null when the manager is absent.